The image base host is hard-coded inside BusinessMapActivity's map popup, and other screens use several different hosts. Images should load from one shared, configurable server address, so that switching servers means editing a single place instead of hunting through every screen.

Right now the map popup in BusinessMapActivity builds its image URL by concatenating a literal host string with sp_img. That host differs from the ones in several adapters and activities across the app. So some images probably load from a server the others don't use, and any server move means touching every call site. The comment already notes that sp_img is appended with no separator. That behaviour has to stay: I am swapping the prefix only, not the joining logic. Whatever sp_img contains still has to begin with a slash unless the shared prefix ends with one, and that still needs a check.

The fix is to point every image URL at one picture-host constant in the common UrlConstants class. I'm doing that rather than adding a per-class field, which would just relocate the duplication. The other call sites in the adapters and activities, plus the user API URLs, move to the same class at the same time. A test should confirm the popup's request URL equals PICIP followed by sp_img exactly.